After failing a chapter's control test, the results screen and chapter page misbehave. The question grid keeps the buttons of earlier attempts. Reviewing answers and paging past the last question records the same exam again as a new attempt. Returning to the chapter leaves the results panel visible, and the list of attempts does not show one attempt per line. Each exam should count once, and its review should show only its own questions.

In ElearningActivity, moving past the last question computes isPassed, calls saveExamResult, then sets mIsFinished. A review reaches the same branch, so it saves another attempt. I will guard the save with !mIsFinished rather than split the review path into separate navigation, so the results still redraw through setResults. The grid-building code adds buttons to gridQuestions without clearing it. Each exam therefore appends to what is already there, which is why the test indexes from getChildCount() - 4. I will call removeAllViews before building the grid. When a chapter loads, mIsExam is reset but mResultLayout is left alone, so I will hide it there too. The attempts HTML puts the ul right after the text without a break. Only li is renamed for MyTagHandler, so ul probably falls through to Html.fromHtml's own handling. I will add a br and rename ul> to ull> as well, so the tag handler gets both. How the handler treats ull still needs a look.

The test should assert that the grid has exactly 4 children after a failed exam. It should open the first answer and page through with btnNextQuestion until examView hides, then assert the count is still 4. On the chapter page, panelResult should be GONE, and exactly two lines should match "• Zaliczony|Niezaliczony dnia dd-dd-dddd". Two lines means the review saved nothing extra.